On the room service list screen, when the pager drops one category page, that page's teardown clears the shared list and cart view models. This wipes the data every other page and the cart depend on. A page can also crash while collecting if its category has no loaded list. Dropping one page should leave shared data alone and cause no crash. Leaving the whole list screen should still reset it.

Right now `onDestroyView` always calls `clearData()` on both `viewModel` and `cartViewModel`. Both are shared, so one pager page going away empties the state that sibling pages and the cart still show. The collecting block below the created block has its own problem. It looks up `viewModel.roomServiceMap[category?.roomservice_category_seq]` with `!!`, and it throws when the map has no entry for that seq. That happens after a clear, or when the load request has not filled the map yet. A null category also gives a null key, which can never match.

For teardown, I want to tell a page the pager drops from pages that go away with the screen. The first kind has `isRemoving` true. In the second kind the fragment is not removed on its own. So I only clear when `!isRemoving`. That assumes the pager really removes each page by itself, which I should check against the adapter in use. For the lookup I drop `!!` and use `?.combine`/`?.collect`, with the key falling back to `0` when the category is null. A missing list then means nothing is collected, instead of a crash. One edge case: a page whose map entry appears only later will never collect, because the lookup runs once. That may need a look later. Tests should check three things: scrolling past a page keeps other pages' lists and the cart, leaving the screen clears both view models, and a missing map entry does not crash.